The room screen and the image actor classes carry redundant syntax: pointless casts, divisions by 1, doubled semicolons and `== true` comparisons. These add noise, raise lint warnings and hide intent. I want the code tidied without changing sizes, positions, drag behaviour or shrink behaviour.

In `Oda1Screen`, the vacuum height is computed as `ht / (float) 3.4`, where the cast only turns a double literal into a float. The teddy bear and chick heights are `rafImage.getHeight() / 1`, which divides by 1 and does nothing. Writing `3.4f` and dropping the `/ 1` gives the same float values. The comments about 720 / 3.4 and 320 / 2.3 stay true. I keep the `wh` divisions by 2.3f as they are, since those do real scaling.

The actor classes have the same kind of noise. `detectDepth` is already a float, so `(float)detectDepth` adds nothing. In `decreasePower`, `getWidth()` already returns a float, so the cast before dividing by `getPower()` is redundant and the result is still float division. The doubled `;;` after `onDragStarted()` and `onSuccess()` become single semicolons, and `isDead()==true` becomes `isDead()`. None of this should change behaviour. A test should pin that down: vacuum, bear and chick bounds are unchanged for a fixed viewport, and the width-99 shrink example still ends at about 97.99.